The generated binding for the employer contact information screen does not build. Later code in the bind pass uses the current validation results for the location first address line and the mailing ZIP code, but nothing declares them. The screen needs these validations to compile and show.

In executeBindings, every value the pass reads is declared up front and set to null. That includes the ObservableField for the mailing ZIP validation and the unwrapped GetValue locals for fields like mailing state and location ZIP. The unwrapped values for the location line one and mailing ZIP validations are missing from that block. Probably the later dirty-flag branches assign them and the binding step reads them, so the compiler rejects those uses.

I'll declare both next to their siblings, typed as edu.dorledex.nsparc.mdes.validation.Validation and set to null. Declaring them inside the branch where they are assigned would probably put them out of scope where they are read. It would also leave them unassigned when a branch is skipped. Keeping the null default means a null mViewModel, or a null field, still passes null on to the view. Whatever consumes the values should be checked to confirm it accepts null.

A test should confirm the class builds. It should then bind once with a null view model, and once with a view model whose location line one and mailing ZIP validations are set. In each case the error state of those two fields should match the view model.